In the menu screen, the action button cannot be held: a press is lost from one frame to the next. When it goes off while held, its key is never released. Rebuilding a menu can also wrongly hide entries left over from an earlier build. All three should behave correctly.

While play is not busy, update calls setButton(5, 470, 260, 100, 100, 0) every frame. That probably lays the button out fresh and wipes its pressed state, so a held press never survives a frame. I only want to lay it out while it is off, which means guarding the call with !isActive(5). Separately, deactivate just zeroes buttonTable[id][5]. If the button is a held hold button, which I read as column 5 equal to 2 with column 6 at 0, its key in column 4 stays down. So deactivate should first call Game.keyReleased for that key. That covers every path that turns the button off, not just this one. I still need to check how the slide-out path reaches it.

Rebuilding a menu calls resetLayout but leaves specialIndexA and specialIndexB as they were. A stale index can then hide an entry in a menu built with both options on, so both should go back to -1 along with the layout. The tests should pin down three things. Holding at 500,300 keeps isPressed(5) true across frames. Sliding out to 300,100 releases key 53. After menu 2 is entered again with both options on, tapping 320,290 selects entry 4.